The Robolectric tests for the long-chord and tangent input screens each spell out the same pair of checks by hand. For a refused input, they check the toast text and that no screen opened. For an empty result, they check that the grid is empty and that "No Data to show" appeared. This repetition makes the tests noisy and easy to get subtly wrong. I want each expectation stated once, in the shared test helpers, and the tests to read as intent.

Right now LongChordTest and TangentTest both repeat two pairs of assertions. The first pairs an assertEquals on ShadowToast.getTextOfLatestToast() with an assertNull on shadowOf(input).getNextStartedActivity(). The second pairs assertTrue(Screens.grid(...).isEmpty()) with an assertEquals on "No Data to show". They have already drifted. In TangentTest's first test, the empty-interval case checks only the toast and skips the no-activity check that the empty-radius case does. Everything these tests touch already goes through the package-private Screens helper class, so that is where the checks belong.

I'll add two static methods to Screens. The first is assertRefused(Activity input, String message), which checks the latest toast and that no activity was started. The second is assertNoPoints(Activity shown), which checks the grid is empty and the toast says "No Data to show". Taking a plain Activity keeps them usable for MainActivity, MainActivity_OffsetFromTangent and whatever Screens.next or the local calculate helper return. The helpers take the message as a parameter, because the two refusal texts differ ("cannot be empty" versus "must be numbers").

One consequence: every refusal now also asserts that no activity was started. That includes the TangentTest case that skipped it before, so that test gets slightly stricter. getNextStartedActivity consumes the intent, so calling it once per refusal is fine as long as no successful launch is pending between calls. In these sequences a refusal never follows a pending launch. Once the helpers exist, the assertNull and assertTrue imports in LongChordTest, and the static assert, shadowOf and ShadowToast imports in TangentTest, become unused and should go. Screens gains the imports it needs.